The ordering test for the system notifications screen still carries temporary diagnostic scaffolding: a wait on the adapter, a hand-forced measure and layout of the list, and a debug print of view state. The test should go back to a plain assertion without this leftover noise.

Right now, after the activity is built, the test waits through settle until the adapter of rvSystemNotifications reports 4 items. It then measures and lays out the RecyclerView itself at 320 by 800 and prints a DEBUG line with the item count, child count, visibility, width and the vEmpty visibility. Only after that does it compare the text of each child against "Critical", "Location is off", "Warnings", "Battery saver". The print, the forced layout and the wait all look like investigation leftovers. They clutter test output and build in fixed dimensions that the real window never uses.

I'm deleting all of it and keeping the assertion unchanged. The risk is that the list may have no laid-out children when the assertion reads childCount. So whether the activity setup already drives layout and data loading far enough needs checking. If it doesn't, the test will fail with an empty list, and that failure is the signal I want to see. Nothing outside this test changes.